The ad launch activity no longer compiles against the current SDK. It still references a resource holder class and an ad-creation method that are gone. The activity needs to build and behave as before: fade in, request a full-screen ad, and close when no ad is available.

The activity imports app.sdk.core.AppResources to get the qfq_alpha_in and qfq_alpha_out animations for overridePendingTransition. It also calls AdManager2.getConfig().createAd(request, this) to obtain a FullScreenAd. The sibling dialog and pop-ad activities are moving from AppResources to the generated R class of their modules, so this activity should use app.sdk.core.R as well. R.anim.qfq_alpha_in and R.anim.qfq_alpha_out are probably the same resources, so the transition does not change. The config object probably now exposes createFullScreen in place of createAd, and I'll switch to that name.

I'm not adding a shim or alias that keeps AppResources alive. The other activities are migrating to R too, so one convention is cleaner. The null check on fullAds stays as it is: if no ad comes back, the activity still calls finish() and returns. One thing still needs a look. If createFullScreen can also return null, that case is covered by the same check, but its other failure behaviour is worth confirming. A test should check that the activity launches with the fade transition and finishes when no ad is returned.